Today the I/O error count and disabled flag in StreamLogWriter are shared across every instance. Failures on one stream add up with failures on others, and once the threshold is reached every stream writer stops logging. Each stream should track its own errors, so that a faulty stream silences only itself and healthy streams keep writing.

Right now iErrorCount and iDisabled are static. Every StreamLogWriter feeds the same counter, and when bumpErrorCount reaches ERROR_COUNT_THRESHOLD it sets the shared flag. That halts writing for all instances, but only the instance that hit the threshold closes its own writer. Its own comment says this plainly. The cause is simply the static modifier, so I make both fields instance fields. I don't keep a global counter and add a per-instance one beside it, because a global view of errors is exactly the behaviour we don't want. Now that the state is per instance, I make bumpErrorCount synchronized. Concurrent write failures on one writer then can't lose increments or race on closing.

The comment on bumpErrorCount needs rewriting to describe per-instance behaviour. I should also check whether the code that reads iDisabled runs under the same lock. Otherwise the flag may need to be volatile. A test should create two writers and make one of them fail until it reaches the threshold. It should then check that this writer is disabled and the other still writes. It should also check that the count is not carried over between instances, including ones created later.